The action-buttons view holder factory only knows four single-button model types: default, link, border and disclaimer. A relative-style button now exists, but it cannot be rendered through this delegate because its model is not registered. Lists that contain one fail to bind it to a holder. Please make the delegate recognise the relative button model as well. It should reuse the same layout as the default button, so screens can mix it with the existing buttons.

Right now ActionButtonsDelegate returns two parallel arrays. getViewTypes lists the model classes. getViewHolderEntries lists pairs of holder class and layout id in the same order. The inline comment says the two must stay aligned. Because the relative button's model is in neither array, the factory has no mapping for it. A list item of that type therefore has nothing to resolve to. The fix is to append RelativeButtonHolder.DefaultButtonModel as a fifth view type and a matching Pair of RelativeButtonHolder with layout 2131558758 in the same fifth position.

I'm appending at the end rather than inserting next to DefaultButtonHolder. The view type is probably derived from array position, and appending keeps the indices of the four existing types unchanged. The layout id is the one DefaultButtonHolder already uses. The relative holder probably inflates the same button view and only positions or binds it differently, so a separate layout isn't needed. It's worth checking that RelativeButtonHolder's binding really expects the views in that layout.

The nested model class is also called DefaultButtonModel, but it is distinct from DefaultButtonHolder.DefaultButtonModel. The imports have to disambiguate it by the outer class, and any lookup keyed on simple names would clash, which still needs a look. I'll update the class doc to say five types.

A test should assert three things: both arrays have the same length, the fifth index pairs the relative model with RelativeButtonHolder, and the existing four entries keep their positions and layout ids.